ComponentRefMapper reads its response through an import named `l.e.a.i.w.p` and calls single-letter methods `f` and `a` on it. Nobody can tell what these do. It should read through Apollo's ResponseReader by its real method names, as the sibling mappers are moving to do, so the parsing is readable and maintainable.

Today ComponentRefMapper takes a reader of type `p`, calls `f` with `ComponentRef.fields[0]` to get the typename, and calls `a` with `ComponentRef.Fragments.fields[0]` and `ComponentMapper` to get the wrapped fragment. Both results are forced with `!!`, then packed into `ComponentRef.Fragments` and `ComponentRef`. The names `p`, `f` and `a` say nothing, and I only take `f` to be a string read and `a` a fragment read from how they are used. I'll import `com.apollographql.apollo.api.internal.ResponseReader` under the alias `p` and call `readString` and `readFragment`.

Keeping the alias leaves the `Function1<p, ComponentRef>` signature alone and matches the other mappers in this package, such as SectionRefMapper and AlertButtonResponseMapper. Giving the import its real name would touch more lines for no gain now. The `!!` behaviour must stay, so a null typename or fragment still throws. That assumes `readString` and `readFragment` return nullable results the way `f` and `a` did, which I should confirm. `ComponentMapper` has to fit the fragment-reader type that `readFragment` expects, and that still needs a look. A test should check that a full response builds a `ComponentRef`, and that a missing typename or missing fragment throws NullPointerException.